Links clicked in a popup window of the help web view are only partly covered by tests. Local help pages are checked to load in the main page, but nothing checks that external links open elsewhere. We want the test to confirm that an external link from a popup goes to an outside browser and does not replace the current help page.

The current test opens a popup, calls shouldOverrideUrlLoading on its WebViewClient with a local help address, and asserts that the call returns true and that page.webView's last loaded URL becomes that address. That covers the in-app case only. The other branch, where a popup link points off the local server, is untested. A regression could load the outside page into the help view, or drop the link silently, and the test would still pass.

I am extending that same test rather than writing a new one, because the popup setup is already there. After the local-link check, I pass an external https URL, assert it is intercepted (true), and read getNextStartedActivity from the application shadow to check that the intent's data string matches the URL. Then I assert that page.webView's last loaded URL is still the help FAQ address, so the main view was not navigated. This assumes the activity is started through the application context, which I probably still need to confirm. If it starts from the activity instead, the lookup still finds it.